The plant renewal test checks more than the behaviour it is about. It assumes the renewed plant keeps its exact position in the plant list with the first plant's name. The test should only check what renewal promises, so it does not fail when list ordering changes.

Right now the test renews a plant by copying `first.plantName` onto `renewed` and calling `FreeApi.setCurrentPlant`. It then checks the list size before it looks up the detail. It also asserts that the entry at `list.size() - 2` in `FreeApi.getPlantList(activity)` carries `first.plantName`. That last check ties the test to the list's ordering, which is probably not part of what renewal guarantees. The real contract looks like three things: the current plant is `renewed`, `getPlantDetail` for that id returns the same instance, and the list holds the same number of entries.

I'll drop the positional name assertion and keep one size check. I'll place it after the `getPlantDetail` call, so a detail lookup that adds a duplicate entry would still be caught. The delete steps that follow stay unchanged. The speed tests get a similar trim: redundant or over-precise assertions go, and the stopped-server case becomes the last entry of the loop.